The shared base activity now offers a single accessor for the current activity instance, and the old accessor name is being dropped. The runsheet job list screen still calls the old name throughout: tab highlighting, the automatic checkpoint-tour start, the payload and optimize buttons, and the early-close prompt. It needs to use the surviving accessor so the screen keeps compiling and behaves exactly as before. Tab colours, the checkpoint panel launch, the "payload received" message, list refreshes and the close-reason dialog should all work as they do now.

Right now this activity reaches itself through getActivityContext() wherever it needs a Context or a handle to its own helpers. The tab-switching switch statement passes it to ContextCompat.getColor to paint the active and inactive bottom lines. The auto-tour check passes it to CheckpointTourSessionModel.getOpenedSession, and the Intent for the checkpoint panel class from ActivityResolver is built with it. The payload and optimize buttons pass it to RunsheetHelper.postSessionRequest and then call showMessage on it. The early-close path passes it to DialogHelper.dialogs.showInputDialog, but only when isFinishing() is false.

The need comes from the base class. The accessor is being consolidated under getActivity(), and sibling screens are moving the same way: the checkpoint tour schedule list, the asset hub details screen and the runsheet fragment activity. Once the old name is gone, every call here fails to compile, so this file has to follow. I don't want a local getActivityContext() shim that forwards to the new name. It would keep the duplicate API alive in one corner and defeat the point of the cleanup. A plain rename at each call site is the smallest and most honest fix.

The return type matters. The payload callbacks call showMessage on the returned object, so getActivity() must return the project's own activity type and not a bare android.app.Activity. Otherwise showMessage would not resolve. The other sites need only a Context, and any Activity satisfies ContextCompat.getColor, the Intent constructor, getOpenedSession, postSessionRequest and showInputDialog. I still need to check the base class signature to confirm the return type. If it is narrower than I expect, those two showMessage calls are where it will break.

Scope also matters. Several calls sit inside anonymous classes: View.OnClickListener, the Runnable passed to postSessionRequest and the SavedIdCallback's inner Runnable. An unqualified getActivity() inside an anonymous class binds to a member of that class first, if one exists. Runnable, OnClickListener and that callback interface should not declare such a method, so the call should fall through to the enclosing activity as before. The SavedIdCallback type is project-defined, so I should check that it has no getActivity() of its own. The lambda has no scope issue. Nothing else changes: the feature-flag test, the "null" string check on checkpoint_tour_id, the status_id == 2 comparison and the isFinishing() guard all stay as they are.

Other code has to move together. Other activities are renaming the same accessor, and the tour schedule list also moves from getUserSession() to getSession() and from confirm to showConfirmDialog. I should search this file for any of those older names beyond the spots I know about, and search the wider project for leftover getActivityContext() callers. The build will flag them, but a search up front avoids piecemeal fixes.

For verification, a successful compile is the main guard, but behaviour should be pinned too. A test or manual check should switch through tabs 0, 1 and 2 and confirm that only the selected tab gets jmn_bottom_line_blue_active and its list alone is visible. It should confirm that an on-route job with a checkpoint tour and no open session starts the tour and opens the checkpoint panel. It should also confirm that both the payload and optimize buttons show message_payload_received and refresh the header and lists. Finally, it should confirm that the early-close prompt appears when the activity is not finishing.